The method handlers in the tracing-woven handler package each hold the tracing join point in a local variable called `point`. The name is vague. It sits beside static fields such as `constructorPoint` and `execPoint`, which are static join-point descriptors, so a reader can easily take the lazily built runtime join point for one of those. I want the local to carry a name that plainly says it is the join point, and I want that name used the same way in every handler's constructor and `exec` method. Behaviour must not change at all. Only readability and consistency should improve.

Right now, in KillTicketHandler, both the constructor and `exec` declare a local `JoinPoint point = null` before the try block. Each advice site checks `BaseTracingAspect.ajc$if$2baad72c()` and gets the aspect through `TracingAspect.aspectOf()`. If `point` is still null, the site builds it with `Factory.makeJP`, passing `constructorPoint` or `execPoint` along with the receiver and, for `exec`, the argument array. It then hands the result to the before, after-returning or after-throwing advice. This lazy creation means one join point is shared by all the advice calls in a single invocation, and it is created only when tracing is on.

The trouble is only the name. `point` appears in the same lines as `constructorPoint` and `execPoint`, and those are static descriptors, not runtime join points. The short name reads as if it were another of them. Naming the local `joinPoint` matches its type, `JoinPoint`, and separates it from the descriptor fields. I also considered renaming the static fields instead, but they are probably referenced in static initialisers and possibly elsewhere. Renaming the local keeps the change limited to method bodies and touches nothing visible outside the class.

The scope is every use of the local in both methods. In the constructor that is the declaration, the null checks and assignments in the before and after-returning blocks, and the same pair in the catch block's after-throwing call. In `exec` the same pattern appears across the before, after-returning and after-throwing sites. The after-returning site also boxes the result with `Conversions.booleanObject` before the advice call. That boxing and the `returned` variable stay as they are, and only the join point argument changes name. The aspect method names, the `makeJP` argument lists and the control flow all stay exactly the same, including the `throw e` rethrow in each catch.

The same local naming appears in sibling handlers such as KillHandler, LinkHandler and InvalidateHandler, along with other handlers. They should all be renamed together, or the inconsistency just moves around. InvalidateHandler has a comment explaining the lazy-build-and-reuse idea. It does not name the variable, so it still reads correctly after the rename. I still need to search the package for any remaining `point` locals, and for comments or Javadoc that mention `point` by name, so none are missed.

I checked for edge cases. Neither method has any other local, parameter or field called `joinPoint` that the new name could shadow or collide with. The parameters are `apiContext`, `method` and `remainingCommand`, and the other locals include `aspect`, `returned` and `result`. Because the variable is assigned inside the try block and read in the catch, it has to keep being declared before the try. The rename keeps that placement.

A test here should pin down behaviour rather than the name. With tracing enabled, constructing the handler and calling `exec` should deliver the same join point instance to the before advice and to the after-returning or after-throwing advice. With tracing off, no join point should be built. `exec` should still consume the session token and return its boolean result unchanged, and exceptions should still reach the caller after the after-throwing advice runs. Any existing tests should pass unmodified, since the rename is purely cosmetic.